The fragments call the loader animation and the back-stack navigation through cryptic one-letter methods: `f()`, `e()` on the progress bar and `S()` on `parentFragmentManager`. Nobody reading the code can tell what they do. The loaders should start and stop and the back and exit actions should leave the screen through clearly named calls. Behaviour must not change, so that the code is readable and maintainable again.

In DisciplineDetailFragment the loading toggle shows `loaderContainer`, sets an infinite repeat count on `progressBar` and calls `f()`. When loading ends it calls `e()`. The exit paths call `parentFragmentManager.S()`. These are the TYPE_EXIT branch of the warning dialog, the back-press callback and the toolbar navigation click. From context the three must mean start the Lottie animation, cancel it, and pop the back stack. The names say none of that. I'll replace them with `playAnimation()`, `cancelAnimation()` and `popBackStack()`. That reads correctly, and it is what the surrounding code is clearly trying to do.

The same pattern appears in many fragments, such as ContractTypesFragment, VaccinesFragment and RejectionDetailFragment, so each one has to be updated as well. The guard is still needed: leave directly only when `modifiedEventList` is empty and the control-forms filter id is null, otherwise show the warning dialog. A test should confirm three things. The loader starts when loading begins and stops when it ends. Back with no unsaved changes pops exactly one back-stack entry. Back with pending edits opens the dialog instead of leaving.